Several UI classes each have a small private or package-level helper that returns the context's main module. Each copy carries a different numeric suffix: getMainModule4 in the page view, getMainModule3 in the assistant view, getMainModule6 in the Kursliste table panel, getMainModule7 in the navigator. The numbers mean nothing. They make the code harder to read and to search, and they suggest the helpers differ when they do the same thing. Every one of these accessors should have the same plain, predictable name, with behaviour left exactly as it is.

In PageView there is a private helper, getMainModule4(), whose whole body is getContext().getMainModule(). It is used throughout the class. The constructor uses it to register the "document" DocumentChangeListener, and dispose() uses it to unregister that listener. It also feeds the selected key and option lookups, updateTitle, createRenderTask, onDocumentChanged, the page-collection logic inside setDocument and the later method that appends pages, and the showMainPage call. The other classes follow the same pattern. Navigator has getMainModule7(), AssistantView has getMainModule3(), and KurslisteTablePanel has getMainModule6(). Each one is a one-line delegate to the context.

The problem is naming, not behaviour. The numeric suffixes make each class look like it reaches a different module, or a different version of it. Someone searching for how a class gets hold of the main module has to know which number that class uses. No helper takes arguments or adds logic, so the digits carry no information.

I'll rename each helper to plain getMainModule() and keep its visibility and body as they are. PageView's stays private, and the others stay package-level final. The alternative the code suggests is to drop the helpers and call getContext().getMainModule() inline everywhere. That makes many call sites longer, such as getMainModule().getFormFor(getMainModule().getFormList().getFormAt(0)), for no gain. Keeping the short helper under one shared name is the smaller and more readable step.

The edge cases are about name clashes. In Navigator and AssistantView the helpers are package-visible final methods, so other code in the same package might call getMainModule7() or getMainModule3(). I still need to check for such callers and update them. The rename should not clash with anything either. These classes implement ContextHolder, or ComponentProvider for KurslisteTablePanel, and I should confirm none of those interfaces or supertypes already declares a getMainModule() with a different return type or visibility. PageView extends JPanel, which I don't expect to have such a method, but the compiler will confirm it. The order of calls must not change. The constructor still registers the listener through the same accessor, and dispose() still removes it with the same property name, "document". In KurslisteTablePanel, getMainModule() is still called from the constructor before buildComponents(). That only reads the context field, which is set just before it, so the rename changes nothing there.

Beyond these four classes, other files probably carry the same numbered-helper pattern. I'll search the project for getMainModule followed by a digit and rename each one consistently, fixing every call site in the same pass so nothing is left referring to an old name.

There is no new behaviour to test. What matters is that everything compiles and the existing tests keep passing. If I add anything, it would be a check that PageView still registers and then unregisters its "document" listener on the main module across construction and dispose(). Another useful check is that updateTitle still combines the selected form's title with the tax data subtitle using the " - " separator. Both paths go through the renamed accessor, so they show it still resolves to the same module.